The buy-coins screen no longer works against the current APIs of the buy-items container and the live play view model. Closing the whole purchase sheet after a coin purchase and refreshing coin info for the current game both need to use what those classes now provide. The goal is that the screen builds again and keeps its existing behaviour.

Today dismissParentSheet checks whether the parent fragment is a BuyItemsFragment and then calls its dismissSheet. refreshBoostItem reads gameLiveData from playLiveViewModel and passes game?.id to viewModel.getApiCoinInfo. BuyItemsFragment already has dismissParentDialog, which closes an enclosing BoostPaymentDialogFragment, but that method is private. The live view model probably now exposes gameItemLiveData, whose items carry a gameId. I'll make dismissParentDialog public and call it, rather than keep a separate dismissSheet wrapper that does the same thing. For the game id I'll read gameItemLiveData.value and pass gameId.

The null case stays as it is. onStart runs on every start, and until the activity's live data has a value the id is null and getApiCoinInfo gets null. I'll update the comment there so it names gameItemLiveData. A test should check two things. A purchase from inside the payment dialog should close the dialog. The coin info request should use the current game's gameId, or null before the game is known.